The map sheet's column layout does not build: the map area hands BoxWithConstraints a content reference that probably no longer resolves. The map area should render the existing map box content (search, location controls, map view) so the map sheet compiles and shows again.

MarketMapColumnContent gives the map all height not taken by the button, using weight(1f) and clipToBounds. It then passes BoxWithConstraints a value built by MarketMapBoxContent(...). The map box content now probably lives in MarketBoxContent in another file, which is a private class. So this call site cannot reach it. I will make MarketBoxContent internal. I will then pass a lambda that builds it from the same 24 arguments, in the same order, and calls Content(this) with the BoxWithConstraints scope.

I considered turning MarketBoxContent into a top-level composable function instead. I rejected that: the class already holds the state and callbacks, and a content lambda keeps the receiver scope intact. Related fixes belong to the same change. The search call inside MarketBoxContent needs to point at searchAddress. The location request helper needs to be reachable from that file. A compile check and a UI test should confirm two things: the map still fills the space above the button, and the picking controls appear only when picking is true.